The news observer that refreshes the push list imports its observer interface and null-check helper from packages with short, unclear names (h.q, n.y.c) and calls the helper by the unclear method e. Readers can't tell what it depends on. It should depend on the standard lifecycle Observer and Kotlin's null-check helper under their real names, matching the other observers being cleaned up.

Right now NewsItemsObserver implements Observer from h.q and calls Intrinsics.e from n.y.c three times: on the fragment ("this$0"), on the list as "push", and again as "newItems". If the list is non-null, it stops refreshing, sets the empty view from list.isEmpty(), hides the error cause, and swaps the PushAdapter's items. That body stays as it is. I point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and rename each e call to checkNotNullParameter, keeping the same argument names. The courier and news colour observers get the same treatment.

The gallery observers only switch the Observer import and rename the method so far. They still qualify n.y.c.Intrinsics inline, so for now checkNotNullParameter has to resolve under that package too. That needs a look, and I need to confirm the real Kotlin Intrinsics class is on the classpath. The callback method is still the odd d, and adapter.f_4.b() is left alone. Whether the androidx Observer's real callback name lines up with d, including the courier classes' @Override, also needs checking. A test should drive the observer with null, empty and non-empty lists and check the adapter contents and the empty-view flag.